The item card content still uses the old names for the thread message fields (isMine, at, source) and calls the time formatter through the old `format.Formatting` class. Those names have moved. The message model now exposes different field names, and time formatting lives in a new module. The card needs to compile against the current model and formatter, and must keep showing the same source label and timestamp as before.

Right now ItemCardContent takes three things from the ThreadMessage. It reads message.isMine to pick between the uirest_source_you string and message.source. It reads message.at to decide whether to show a time, and only does so when the value is greater than 0L. It formats that time with Formatting.formatTime(at, zone). The message model has been renamed: the flag is now outgoing, the timestamp is sentAt, and the display name is senderName. The formatter has also moved into the app.ui.format package as top-level Kotlin, so from Java it is called as FormattersKt.formatTime. I am only swapping the field accesses, the formatter call and the import. The local variables isMine, at and source keep their names, so the highlight check, the null-source handling and the `at > 0L` guard all behave as they do today. I am also fixing the comment so it says senderName.

senderName can still be null, just as source could, so the existing null handling stays. Other callers of the old fields or of Formatting probably need the same rename, and I should check them. A test should confirm three things: own messages show the "you" string, other messages show senderName, and the time appears only when sentAt is greater than zero.